MessagesLoadedCallback looks up its DatabaseService and MessageRepository through KoinHolder.globalKoin().b.b(...), which is an opaque field-and-method chain on a holder whose package differs from file to file across the app. Dependency lookups in this callback should use the standard, readable Koin API, the same way the other chat and loader classes do. That keeps the codebase consistent and maintainable.

Right now MessagesLoadedCallback resolves its dependencies in two places. One is inside the attachment loop, where it gets a DatabaseService and calls insertOrReplaceAttachments. The other is after the loop, where it gets a MessageRepository and calls updateMessages. Both go through KoinHolder.globalKoin().b.b(Reflection.getOrCreateKotlinClass(...), null, null). The names b.b are unclear, and they tie this class to internal field layout instead of a stable entry point. The holder is imported from a bare di package, while sibling classes import it from other packages again. I'll switch both lookups to KoinJavaComponent.getKoin().get(...). The KClass argument and the null qualifier and parameters stay as they are, so the resolved instances and the call order don't change. That matches what ChatInteractor and TicketLoader are getting.

I'll also point the KoinHolder import at app.di.KoinHolder, the same as the other files. With both lookups rewritten this file probably no longer uses it, so whether to keep that import needs a look. The behaviour has to stay identical. Attachments are inserted as each message is parsed, updateMessages runs once after the loop, and then showSearchResults fires. A test should check that the same DatabaseService and MessageRepository singletons registered in the Koin module are the ones called, and that a missing definition still fails the same way.